In UnionScreenTipView, several field names say the wrong thing. The field named `appContext` suggests it holds the application context, but it is just the context passed to the constructor. An inline comment has to correct that. The two text views are called `tipText1` and `tipText2`, which says nothing about what each one shows. Rename these fields so their names match what they hold and do: the context used to load the animation, the headline text, and the detail text. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now the constructor stores the incoming context twice, once as `context` and once as `appContext`. The comment there admits the second one is not the application context. Its only use in this class is the `AnimationUtils.loadAnimation` call for `R.anim.anim_loading`. A reader who trusts the name could assume it is safe to hold on to across activity lifecycles, and the name invites that misreading. `tipText1` and `tipText2` are bound to `tv_union_screen_tip1` and `tv_union_screen_tip2`. In both branches of `updateStatusView` the first gets the main message (create a union screen, or wait for sync) and the second gets the explanatory line (no play task, or the sync tip). So `headlineText` and `detailText` describe them well, and `animationContext` describes the one thing the second context field is used for.

I am keeping the behaviour fixed on purpose. I could switch to `context.getApplicationContext()` so the old name became true. That would change which context loads the animation and could affect theming, so it is out of scope. I could also drop the duplicate field and use `context` directly, but the fields are public and other code may read them. A rename keeps the same shape and the same public surface under clearer names. I leave the layout IDs alone, since renaming them would touch XML and other resources. The null guard at the top of `updateStatusView` keeps the same meaning with the new names.

These fields are public, so any code outside the class that touches `appContext`, `tipText1` or `tipText2` needs updating, and I still have to search the project for those uses. The same cleanup is going into TvTabLayout and TipView, so I will keep the naming style consistent. Nothing observable should change. A test would check that status 0 still shows the create-union-screen and no-play-task strings with the no-task icon, and that the loading status still shows the sync strings with the loading icon.